The gallery database helper has three bugs. Photos added after the path cache was first filled are reported as "FILE DOES NOT EXIST". Coordinates in the southern or western hemisphere are placed in the wrong hemisphere because the latitude and longitude reference is ignored. The clustering error total is computed against the wrong centroids. Lookups for new photos should succeed, photo locations should be correct, and cluster quality scores should be accurate.

Today `getLocalFileFromId` calls `queryImagePath` only when `mImagePath` is empty. Once the map holds anything, a newer row never gets loaded and falls through to the "FILE DOES NOT EXIST" branch. I'll reload the cache when the requested id is missing and then check again. That costs one extra query for ids that really are absent. It is still simpler than adding a separate invalidation path, and hits stay cheap. I should probably check whether `queryImagePath` clears the map or just adds to it, since a repeated fill has to stay correct.

In the location loader, `processGeoString` gives a magnitude that is always used as-is, even though `latitudeRef` and `longitudeRef` are available. I'll negate the value when the ref is "S" or "W". A test should show a southern, western point coming out with negative coordinates.

`calculateTotalSSE` pairs cluster index with centroid index. If those lists are out of step, for example after `mergeCloseCentroids` shrinks the centroid list, indexing is wrong or can throw. Measuring each point against its nearest centroid avoids depending on the order of the lists. A test with reordered or merged centroids should give the nearest-centroid sum. If the centroid list is empty, `minOf` throws, so callers still need a look.